Certification tests need their own login helper for technicians who are not yet certified, because the shared login helper fails on them. Each test class also clears stored users on its own. Every test should log in through one shared path, whatever the technician's certification state. That way the certification tests check the same login flow as the others, and the test bases stay small and consistent.

Today the certification tests open the screen through TechBase's loginUncertified. It starts at login, types the phone and PWD into R.id.mobile and R.id.et_code, and clicks R.id.btn_login. It then takes the next ISatCommonActivity and settles. Its comment gives the reason it exists: AppTest.login unboxes a null isCertified, so the shared login can't serve a technician who has never certified. TechBase also has a @Before that deletes stored UserInfo rows, because the splash would log the last user back in. OrderTest has a similar hook of its own.

I plan to make the shared login the only path and remove the special helper. In CertifyTest, the first-submit test, the back-to-quit test and the rejected-resubmit test for 13800000007 all switch to login. I could keep loginUncertified as a thin wrapper, but that would leave two names for one flow. Before relying on this, I still need to check two things in AppTest. First, that login tolerates a null isCertified and lands on the certification screen. Second, that clearing stored users now happens in AppTest, so both per-class @Before hooks can go. The tests should pin down that the new technician still lands on TechnicianAuthFragment. The rejected technician should still see the rejection tip and "重新提交". The back-press dialog should still read "请问是否确定退出认证".